The widgets compute their layout rectangles and arc bounds with small percentage-offset helpers that are scattered across unrelated utility classes. Some live in a colour utility class, others in an arc-path class. The same operation goes by different names in different widgets (rightEdge in some, offsetFrom in others), and two widgets import the colour class from different packages. Reading the clock widget's layout code, you can't tell what a call like `bottomEdge` or `extentFrom` does without opening the helper. I want these offsets to come from one geometry-focused place, with names that say what they compute. Every widget must lay out and draw exactly as it does today.

The clock widget builds `hourRect` and `clockFaceRect` edge by edge. Each edge is a start coordinate shifted by a percentage of the bounding rect. `ColorUtils.rightEdge` shifts forward by a share of the width. `ColorUtils.bottomEdge` shifts forward by a share of the height. `ArcPathUtils.extentFrom` shifts backward by a share of the height. Every percentage is passed as a value over a total of 100f. In `onDraw`, the hand line's end point and the two `drawArc` ovals use the same helpers. Each oval spans the face centre minus and plus a share of the face height: 48 for the minute arc, 30 for the hour arc.

The trouble is naming and placement, not arithmetic. A colour class has no business holding rect geometry. The other widgets show the names are not even consistent. Search and calendar call the width offset `offsetFrom` and the height offset `extentFrom` on `ColorUtils`. Battery and weather call them `rightEdge` and `bottomEdge`. `ArcPathUtils.extentFrom` shares a name with the colour class's `extentFrom` but subtracts where that one adds. Anyone editing layout here has to look the helpers up each time.

I'll put the three operations in a single `geometry.RectOffsets` class whose names give the axis and the direction: `plusWidthPercent`, `plusHeightPercent` and `minusHeightPercent`. The existing helpers already take (rect, value, total, base). Keeping that argument order lets every call site change only its receiver and method name, so the percentages and base coordinates stay put. I considered keeping the old classes and adding aliases, but that would leave two names for each operation. Folding the offsets into `ViewUtils` next to `widthPart` and `heightPart` was another option, but `ViewUtils` already mixes other concerns. A narrow class is easier to scan.

Some calls look odd and must not be "fixed" along the way. `clockFaceRect.left` is taken from `bounds.centerX()` minus a share of the height, and `clockFaceRect.right` adds a height share to `left`. That keeps the face square whatever the widget's aspect ratio, so it must stay a height-based offset on a horizontal edge. The calendar's `googleRect` and `iconRect` do the same thing. The arc ovals likewise apply height shares to both x and y. Floating-point results should match the old helpers as long as I keep the same multiply-then-divide order. I'll check that order rather than assume it.

This file only needs its `geometry.ArcPathUtils` import swapped for the new class. Whether `ColorUtils` is still needed here for actual colour work is something I still need to check before touching its import. The search, calendar, battery and weather widgets move to the same calls, and the first two also switch `DrawableLoader` to the `resources` package. After that I need to look at whether anything else still calls the old offset methods before deleting them.

A test should feed each new method a rect of known size, such as a width of 200 and a height of 100, with a few (value, total, base) triples. It should assert that the results equal the old helpers' outputs, including zero and fractional percentages. For the clock, a layout check on a non-square bounds should confirm that `clockFaceRect` stays square and is centred on `bounds.centerX()`.